The Ramayan list screen names its adapter `cityAdapter`, although it holds Ramayan topics from `R.array.ramayan_options`. The misleading name makes the code harder to follow. The variable should get a name that matches what the list shows. Behaviour must not change.

In `RamayanFragment`, the list is filled from `R.array.ramayan_options` through an `ArrayAdapter<String>` built on `simple_list_item_1` and set on `mListFest`. The local variable is called `cityAdapter`, which has nothing to do with Ramayan topics. The name was probably copied from some unrelated list. Other classes in the project carry similarly vague names, such as `str1`, `tmpObj` and `addBloodG`, and they are being cleaned up alongside this one. This one should read as what it is, so I am renaming it to `topicAdapter`.

The variable is local to this method, and it is used only at its declaration and in `setAdapter`, so nothing outside the method is affected. The array, the layout and the click listener stay as they are. The comment about keeping `ramayan_options` and `ramayan_values` in the same order and length still holds. No new test is needed. The list should simply show the same items and react to clicks the same way.